The Robolectric tests log in through the SMS-code screen in more than one place. UserLoginTest and the ride-hailing/test-drive helper (Rides) each type the phone, request a code, wait for the "验证码已发送" toast, then type the code and tap 登录. The copies have already begun to drift. Logging in through the login screen should be defined once, in the shared test driver, so every test does it the same way.

Today AppDriver handles the generic parts: launching, following to the next activity, tapping, and waiting on the main looper. It knows nothing about the login screen. UserLoginTest has its own sequence for sending the code and a private logIn. Rides repeats the same steps against R.id.et_phone, tv_get_code, et_code and tv_login, but waits with its own await rather than waitUntil. If the login layout or the toast text changes, both copies have to be fixed. I want two steps in AppDriver: one types the phone, clicks get-code and waits until ShadowToast's latest text is "验证码已发送". The other types the code and clicks login. I keep them separate instead of one login call because UserLoginTest needs to stop after the code is sent and then try different codes, including wrong ones.

logIn deliberately does not wait. What counts as done varies by caller: Rides waits for login.isFinishing, while the login tests check for errors or results. sendCode does wait, because every caller needs the code to exist before reading it. AppDriver needs the EditText, R, UserLoginActivity and ShadowToast imports. Once the callers delegate, the EditText import comes out of UserLoginTest and Rides, and R and ShadowToast come out of Rides too. The existing login and ride tests are what should keep passing unchanged.